The Java result handler for the private league creation screen calls the view model's response and error callbacks through static helper methods that take the view model as an argument. Those callbacks are private Kotlin methods, so this wiring does not hold together. The handler should call the view model's callbacks directly and still satisfy its Function1 contract.

Right now PrivateLeagueCreateResultHandler switches on its id and returns the result of static calls such as PrivateLeagueCreateViewModel.onGetContainersResponse(viewModel, obj). In the Kotlin class these four callbacks are private instance methods that return Unit, so Java has no static entry point with that shape to call. I could add companion helpers or @JvmStatic bridges in the view model, but that adds indirection for no gain. It is simpler to drop the private modifier on onGetContainersResponse, onGetContainersError, onCreateLeagueResponse and onCreateLeagueError and call them on the instance the handler already holds.

Since the calls no longer produce a value to return, each case except the default ends with a break, and the method returns Unit.INSTANCE once after the switch. That needs an import of kotlin.Unit. The id mapping stays the same: 0 and 2 cast to WrapperResponse, 1 casts to Throwable, and any other id falls to onCreateLeagueError with a Throwable cast. A non-Throwable value there still throws ClassCastException. A test should check that each id reaches the matching callback and that invoke returns Unit.INSTANCE.